After orders sync successfully, the app removes the local payment record, then resets the data-loaded, printer-ready and discount flags and closes the account screen. The order's details are never uploaded. On a "Successes." reply the order's details should be uploaded next, and other replies should still reset the flags and close the screen. The call into the language helper and the fragment-attachment check also need to follow the current API names.

At the moment, onPostExecute in SyncOrdersTask parses the server reply whenever it is non-null, non-empty and the owner fragment is attached. When the reply says "Successes.", it deletes the order's payment rows through owner.orderDb.deleteOrderPay and then does what every other reply does: it clears setDataLoaded, setPrinterReady and setDiscountEnabled and finishes the activity. That leaves the success path with nothing more to do, so the order's details never follow the order. I'll replace the teardown on success with a call to a static uploadOrderDetails on AccountFragment, which takes the owner. It probably runs its own task and handles the flags and finish itself, so I need to confirm that. The AsyncTask and JSON imports arriving in AccountFragment suggest that is the plan. Deleting the payment rows stays before the call. Non-success replies and JSON errors keep the old teardown. The class comment needs updating to match.

Two more renames belong here. The background call becomes languageHelper.uploadOrders, and the attachment guard becomes isAdded(). The sibling tasks make the same isAdded switch. A test should check three things: a "Successes." reply deletes the payment rows and starts the details upload without closing the activity right away; any other reply clears all three flags and finishes; and a null or empty reply, or a detached fragment, changes nothing.